NosecurityProcess has needless temporary variables that make simple logic hard to read. In its name-identifier setup and in wrapMessage, values pass through throwaway locals before being used or returned. The code should express the same behaviour directly, with no change in what it does.

Two spots in NosecurityProcess are noisy. In the name-identifier setup, userName is copied into a local CPN that is only passed to nid.setName. In wrapMessage, the parameter userAssertion goes through SoapMessage_string and gss_message before being returned unchanged. So wrapMessage is an identity function, and the locals are leftovers that hint at processing that never happens. I'll pass userName straight to setName and have wrapMessage return userAssertion directly. I'm keeping wrapMessage as a method rather than inlining it at call sites, because callers probably rely on it as a hook and its signature should stay stable.

Behaviour is the same, null input included: wrapMessage already returned null for a null argument, and setName already received the same reference. A matching cleanup removes an unused checkflag in KServer. A test should show that wrapMessage returns exactly its input, null included, and that the NameIdentifier name equals the user name.